The cabinet's profile card is out of step with the signed-in user. Name and phone are captured once when the card is created, so a later sign-in or profile change is never shown. The card's display state (name, surname, initials for the avatar) is not clearly derived from the cabinet's sign-in state. Pressing "log out" navigates to a Credentials route that is not a real route, so it does not reach the sign-in screen. The card should always show the current signed-in user's name, surname, initials and phone. It should show nothing when no one is signed in, and signing out should open the sign-in screen.

Right now `CabinetProfileInfoImpl` assigns `name` and `phone` once, from `userData.profile.name` and `userData.profile.phoneNumber`, when the object is built. Its own doc comment admits that later profile changes are not reflected. The store comes from `getOrCreateStore { DependencyProvider.getCabinetStore() }`, and state updates are forwarded through `StateCollector(this).asStateCollector()`. That mapping sits outside this class, so the state-to-card translation cannot be checked here. `onLogout` navigates to `NavigationRoutes.Credentials`, and that name matches no route. Signing out therefore never lands on the sign-in screen, which is `NavigationHub.Sign`.

The underlying problem is that the card reads data that does not come from the store it subscribes to. I'll make the cabinet store the single source. `userData` becomes a getter that casts `cabinetStore.state.value` to `Authorized` and takes `profileData`. `name` and `phone` become getters over it and fall back to an empty string when nobody is signed in. I'll take the store from Koin with `get<CabinetStore>()`, still inside the synchronized lazy. That way a test or another module can bind the store, instead of going through the separate provider. The collector becomes a plain lambda that calls `updateState` with a pure top-level mapping from `AuthState` to `ScreenState`. I can test that mapping on its own.

The mapping has a few edge cases. Any state other than `Authorized` gives `Initial`. So does `Authorized` with a null `profileData`. Otherwise it produces `Show` with the name, a surname that becomes null when empty, and a placeholder built from the first letter of the name and of the surname, uppercased. If both are empty, the placeholder is null rather than a blank string. The new `onLogout` comment should state plainly why the target changes.

Elsewhere, Koin has to provide a `CabinetStore` binding, and the card's interface still needs its `name` and `phone` properties. Those call sites probably need a look. A Robolectric test should start Koin with a store already in `Authorized` for a known profile. It should wait until the state becomes `Show`, then assert the exact `Show("Anna", "AP", "Petrova")` and the phone. Finally it should call `onLogout` and check that `NavigationHub.screenChannel` receives exactly `NavigationHub.Sign`.